The navigation bar ignores the label behavior and the showLabel/showBadge values the caller passes. Whenever the defaults path runs, they are reset to icon-and-text with label and badge shown. Switching to icon-only or selected-label-only has no effect, and it should.

Right now the composable picks between two branches. When the changed bit is set and the composer is not in its defaults pass, it keeps the caller's labelBehavior. Otherwise it overwrites resultLabelBehavior with LabelBehavior.IconAndText and forces showLabel and showBadge to true. This function has no default parameters, so that reset is wrong. On the first composition it takes the else branch and throws away whatever mode the caller passed. That is why IconOnly or IconWithSelectedLabel never takes effect.

I'll make the else branch assign labelBehavior as well and leave showLabel and showBadge alone, and update the comment to say both branches keep the caller's values. I'm keeping the two-branch structure with the R()/q() calls rather than collapsing it, so the composer bookkeeping is unchanged. A test should pin down four things, driving the mode from a state and reading the printed tree. A tap calls the right onClick. IconAndText shows both labels at full alpha. IconOnly hides both labels. IconWithSelectedLabel shows only the selected item's label, with the other at alpha 0.